PurchaseOrderBean holds proType and proId as strings and billTime as a string, while the purchase data actually carries numeric codes and a numeric timestamp. The bean should expose these as typed values, matching the other purchase and sale models, so callers can compare and format them without parsing text.

Right now PurchaseOrderBean stores proType, proId and billTime as String. Other fields in the same class are already typed, for example stkId, id and status as Integer. The related models are moving the same way. PurchaseNewBean changes proId and proType to Integer, and OtherOutBean now holds proType as Integer. So I make proType and proId Integer and billTime Long (probably epoch millis), and change the getters and setters with them. Keeping strings and converting at each use site would just spread the parsing around.

Unlike OtherOutBean and StkMoveBean, I am not adding a String setter overload here. Any caller that passes text to these setters, or reads the getters as String, will stop compiling, so purchase-order screens and adapters still need a look. The same goes for anything that formats billTime as display text. A test should check that JSON carrying numeric proType, proId and billTime deserializes into these fields, and that nulls stay null.